The binary metadata mapping in the gRPC metadata interceptor has a dead `?: ByteArray(0)` fallback after decoding base64, plus a comment saying the fallback is never used. It misleads readers and may trigger compiler warnings. Please remove the unreachable fallback so the code shows its real behavior.

In mapBinaryMetadata, the value decoded by Base64.getDecoder().decode is followed by an elvis fallback to an empty ByteArray. The comment itself admits that decode never returns null: it returns a byte array or throws IllegalArgumentException on invalid base64. So the fallback can never run. It is noise that suggests bad input turns into empty metadata, when it actually fails with an exception. Kotlin probably also warns about an elvis on a non-null platform return.

I drop the fallback and shorten the comment to the exception behavior. I am not adding real error handling, such as catching the exception and turning it into an empty value. That would change behavior, and this cleanup should not. The pair returned, with a key built from Metadata.BINARY_BYTE_MARSHALLER, stays the same. A test should check two things: valid base64 decodes to the expected bytes, and invalid input still throws IllegalArgumentException rather than yielding an empty array.